The test comments in PeakJobsTest start with codes like "J11:" and "J12:". Those codes point to some outside grouping of features that a reader of the test file cannot look up, so they add noise and will go stale if that grouping ever changes. Please remove these references from the class comment and from each test's comment. Keep the plain description of what each test checks, and leave the tests' behaviour exactly as it is. The descriptions should make sense to anyone reading the code without knowing the codes.

PeakJobsTest carries a class Javadoc that opens with "J11, J12:" and then lists what it covers: the peak page, gallery, climbers and planners, picture upload, and adding, editing, approving and removing a peak. Each test method's Javadoc also opens with "J11:" or "J12:". The J11 tests are peakPageShowsThePeak, climbersListShowsTheirRecords, plannersListShowsTheirPlans and uploadedPictureShowsInTheGalleryOnceAnAdminTakesIt. The J12 tests are addPeakStoresAnUnapprovedPeak, addPeakWithoutRangeIsRefused, adminApprovesAPeak, plainUserCannotEditAPeak, adminUnapprovesAPeak and adminRemovesAPeak. After each prefix comes a plain sentence saying what the test checks.

The trouble is that the codes point to something outside the code. A reader cannot tell what J11 or J12 stand for from the test file, and the prefixes say nothing the test names and sentences do not already say. If that outside numbering changes, the comments silently become wrong. Since the other files in this change are probably getting the same clean-up, I want the wording here to match them and not leave one file with a different convention.

The fix is small. I strip the prefix from each comment and capitalise the first word of what is left: "the peak page shows..." becomes "The peak page shows...", "a user's uploaded picture..." becomes "A user's uploaded picture...", and "an admin approves..." becomes "An admin approves...". The one that begins with a quote, ""+" → add peak stores...", just loses its prefix, since the quoted plus sign cannot be capitalised. In the class Javadoc, "Peak" is capitalised once the codes are gone. I keep every sentence otherwise word for word. That holds even where a sentence could be tightened, because the goal is to drop an outside reference, not to reword the documentation.

I weighed two other options. I could move the grouping into a JUnit category or into the test names, but that puts the same outside reference somewhere harder to change, and nothing in the file depends on the grouping. I could also split the class into separate J11 and J12 test classes. That would reorganise shared helpers such as openPeak, logIn, shows, waitUntil and lastToast for no gain. Deleting the codes is the least disruptive route.

Nothing executable changes. No annotations, method names, assertions or helper calls are touched, so the test run should behave exactly as before. The one edge case is a leftover reference elsewhere in this file that does not use the "J11:" or "J12:" comment form, such as a mention in a string or an inline comment. I will search the file, and the project, for "J1" followed by a digit to be sure nothing is missed. Build scripts or test filters probably do not key on these codes, since they only appear in comments, but that still needs a quick look.

Because this change only touches comments, there is no new behaviour to test. What matters is that the existing suite still compiles and passes unchanged, and that a search for the codes in the test sources turns up nothing afterwards. If the codes are used in documentation elsewhere in the project, that may need a matching update, which I will check separately.